When an attachment is cached without a display name, the name made up for it can collide with one already in use, typically after an earlier document was removed. The colliding entry is then handled as a duplicate, and a later merge keeps only one of the two. Unnamed attachments should always get a distinct name.

At present an unnamed document becomes "Attachment_" plus m_oDocuments.size()+1. That number depends only on how many documents are cached, so once one is removed the count falls back and can produce a name already held. Such a name takes the duplicate path. It is logged at level 4 under ALC-FRM-001-049 and cached anyway, and by the comment consolidateAttachments keeps only the later document under that key. An attachment can vanish with only a quiet log line to show for it.

I still start counting at size()+1 so the usual names stay as they are, and I raise the index while m_oDocNames already contains the candidate. I am not switching to an ever-increasing counter field, because that would add state and change the names in the plain case. The loop stops because the set is finite. Explicit names that clash still take the duplicate path. A test should cache two unnamed documents, remove the first, add another, and check that all names differ and no document is lost. I need to confirm that m_oDocNames is kept in step with additions and removals.